Visibility calls in the movie trade views pass raw integers (8 and 0) to setVisibility, so readers have to know or look up what the numbers mean. They should use the named View constants instead, with behaviour left exactly as it is.

In PackageBlockView's data setter, the block hides itself with setVisibility(8) when the deal, its packageUpgrade, or the item list is missing or empty. It shows itself with setVisibility(0) only when count is above zero. Those literals are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern runs through many other views, adapters and dialogs, and some of them carry comments that exist only to explain the numbers. I'll switch every such call to View.GONE and View.VISIBLE. This needs the android.view.View import here, and probably in the other files that lack it.

The constants are compile-time ints with the same values, so control flow and results stay identical. That includes the count > 0 guard, which still leaves visibility untouched when count is zero. Some comments that spell out "8 is GONE" become redundant, and I can trim them separately. The existing tests should keep passing unchanged. A quick check that an empty itemList gives GONE and a positive count gives VISIBLE is enough.